FragmentTransactor builds fragment transactions by reaching into the transaction's internal state instead of using the public FragmentTransaction API. It writes back-stack flags and shared-element name lists by hand, passes raw operation codes, and reads fragment members through unclear single-letter names. This is fragile: any fragment library update can break it, and the copied checks can drift from the library's own. I want add, replace, remove, back-stack and shared-element handling to go through the supported API. Callers should keep seeing the same errors for invalid input and duplicate shared-element names.

Right now addFragment calls doAddOp with operation code 1, and replaceFragment first collects shared elements, then rejects a zero containerViewId and then calls doAddOp with code 2. addToBackStack re-creates the library's guard on mAllowAddToBackStack, then sets mAddToBackStack and mName directly. removeFragment gets the container through fragment.N and removes the fragment with transaction.e, and what both of those are is unclear. addSharedElements takes the root view through from.X. For each named view it looks up a source name in PresenceStateMap.Transitions, throwing IllegalArgumentException if there is none. It lazily creates the parallel mSharedElementSourceNames and mSharedElementTargetNames lists, rejects duplicates on either side, and appends to both.

All of this depends on internals that the library does not promise to keep, so the sensible fix is to delegate. That means add, replace, remove and addToBackStack, plus addSharedElement(view, transitionName) per view, with from.view as the root and fragment.id as the container. I could keep the hand-written checks alongside the public calls, but that would duplicate validation the library presumably already does and could give different messages. The replace method probably rejects a zero container on its own and addSharedElement probably rejects duplicate names, but I'll confirm both before I drop the local checks. The comments need to say what actually throws.

One real difference is where the source name comes from. Today it comes from PresenceStateMap.Transitions. After the change it comes from whatever addSharedElement reads from the view. Any screen that relied on PresenceStateMap setting names the view itself doesn't carry needs checking. Whether PresenceStateMap is still used anywhere else also needs checking before I drop its import here. The call order in replaceFragment stays the same: shared elements are collected from the current occupant before the replace is recorded.

The same cleanup is also happening in MasterDetailFragment. It will use beginTransaction, hide or show, commitAllowingStateLoss, and registerFragmentLifecycleCallbacks instead of building a BackStackRecord and checking managers by hand. It will override onCreate rather than U, and singlePane becomes publicly visible. Other places that build a FragmentTransactor probably need the same look for internal members.

Tests should cover these cases:
- addToBackStack returns the same transactor and the entry appears on the back stack under the given name.
- addFragment and replaceFragment place the fragment with the right tag.
- replaceFragment with a zero container throws IllegalArgumentException.
- removeFragment collects shared elements from the removed fragment's container before it is removed.
- Two views with the same transitionName cause an IllegalArgumentException.
- In MasterDetailFragment, the master is hidden in two-pane mode while details exist and shown again once they are all gone.